Several spots in the NFS-e integration code carry casts that do nothing: values explicitly cast to Object before going into result maps, a string cast on an XPath result that is already a string, and an int literal cast to int. They add noise to methods that are already dense, make readers wonder whether a specific overload is being forced, and trigger redundant-cast warnings in the IDE and compiler. I want these casts gone so the code reads plainly, with no change in what any method returns or writes to the XML.

The certificate-info method in MakerProxy fills `ret` with dates, the CPF/CNPJ, locality, province, common name, the default municipality and the version constants. Every value is wrapped in `(Object)`, and the error branch does the same with `e.getMessage()`. Further down, the fallback for an unparseable server response puts the message counters as `(Object) 1` and `(Object) 0`. The neighbouring `map.put` calls with string and message values have no cast, which already suggests the casts are unnecessary. The map is probably typed with Object values, so any reference, or an autoboxed Integer, is accepted without help.

The only real risk in dropping a cast is a change in overload resolution. `Map.put` has a single signature, so the argument type cannot select a different method. The boxed counters stay Integer values either way. The cast never changed the runtime type; it only widened the static type. In MunicipioDFSNET, `XPathExpression.evaluate(Object)` already returns String, so the `(String)` cast has no effect. In LoteRPSABRASF, the literal `0` is already an int, so `Util.addXMLElement` resolves to the same overload with or without `(int)`. I still want to confirm there is no `addXMLElement` overload that an unadorned literal could bind to differently, but since the type of `0` is identical, resolution cannot move. The comment there saying `finalizeXML` overwrites the count stays correct.

I am keeping this to a purely mechanical cleanup. I will not rename keys, restructure the maps, or touch the surrounding logic. Bundling behaviour changes with cast removal would make the work harder to review. There are no edge cases beyond checking that each removal compiles to the same call, and null values such as a missing certificate field go into the map exactly as before.

Tests only need to show that nothing changed. The certificate-info map should have the same keys and values as before, including the "ERRO" entry when the connector throws. The error-response map should hold Integer 1, 1, 1 and 0 for the counters. The XPath helper should return the same text, and a freshly built ABRASF batch should still contain QuantidadeRps 0 until it is finalized.